The download helper in RemoteDeviceFileSyncUtil (downloadFileToLocal) leaks resources when something goes wrong in the middle of a download. If reading from the server or writing the local file throws, the input stream, the file output stream and the HTTP connection are never closed or disconnected. The exception is only logged. Over repeated failed syncs this can exhaust file handles and sockets on the device. The streams and the connection should always be released, whether the download succeeds, fails or throws. The return behaviour should not change.

Right now downloadFileToLocal opens an HttpURLConnection and, on HTTP_OK, copies the body from conn.getInputStream() into a FileOutputStream in 4096-byte chunks. After the loop it calls close on both streams, and it calls conn.disconnect() at the very end of the try block. All three cleanup calls sit on the non-throwing path only. A read timeout, an IOException from write, or any other exception jumps straight to the catch, which just logs e.getMessage(). The streams and the connection stay open. The same applies to the connection when getResponseCode itself throws.

I'll move the two streams into a try-with-resources around the copy loop so they close in reverse order on every path. I'll also declare conn before the outer try so a finally block can disconnect it when it is non-null. A null check is needed because openConnection may never have run: the cache-directory setup comes first and could throw. I'll keep the existing catch as it is, and localPath still comes back null on any failure. I'm not wrapping the connection in try-with-resources because HttpURLConnection isn't AutoCloseable. The current single catch already gives the logging I want, so nested handlers would add nothing.

One edge case remains. If an exception hits mid-copy, a partial file may be left on disk, because the zero-byte cleanup only runs after a completed copy. This change is about releasing handles, so I'm leaving that alone. A test should make the input stream throw mid-read and check three things: both streams are closed, disconnect is called once, and the method returns null. It should also cover a non-200 response and check that disconnect still happens.